The type that stands for a table in a FROM clause (a named table, a wildcard, a procedure or a subquery, with its alias and its joins) is called TableRef2. The name says nothing about what the type is, and the trailing "2" suggests there is some other, older reference. Every place that resolves, formats or looks up tables has to use this name. The type should be renamed across the codebase, with no change in behaviour. Readers of the SQL builder, the resolvers and the handler registry should meet a name that says plainly that the object describes a table.

In this handler registry, several members are typed on TableRef2. resolve adds a table and then, depth first, every table joined to it. find scans a list for the table whose alias matches case-insensitively, and it throws "Ambiguous table name" when more than one table matches. The code that builds the converter takes the statement's target table to look up its schema. The UnnestArrays path reads catalog, schema and name from the select's table. resolveTable hands back the statement's table. None of this logic depends on the type's name; the trouble is only that "TableRef2" is opaque. I'm choosing TableSpec because callers already treat the object as a full description of a table: wildcard flag, procedure flag, subquery, extra data and joins, not a bare reference.

The rename has to happen in one pass, because the type runs through public signatures. BigQuerySqlBuilder overrides formatTable and formatTableAlias from BaseSqlBuilder, so the base class has to change at the same time or the @Override annotations will fail. The ResolverContext interface declares bindQueries, getAliases and putAliases, and QueryResolver implements them. SelectResolver's isNativeQuery, throwAmbiguousColumn and resolveColumn take the type too. The constructors used in formatTable, with four and five arguments, have to survive unchanged on the renamed class. Other getters I don't know about, such as getJoins, getFullName and getDisplayName, probably just carry over. I still need to search the whole project for leftover imports, javadoc mentions and reflective or string-based uses of the old name. I'm not adding a deprecated alias, since a second name would bring back the same confusion.

No behaviour should move. The existing tests for alias lookup, ambiguity errors, wildcard alias stripping, default catalog filling and sampling should pass with only their type references updated. A compile of the whole build is the main check. One useful extra test would confirm that find still throws on a duplicate alias and returns null when nothing matches.